Many rule methods in VideoParams end by storing the formatter's output in a throwaway local named result and then returning it on the next line. The pattern is repeated across dozens of methods, adds noise, and trips the "immediately returned local variable" warning in static analysis. I'd like these methods to return the formatter call's value directly, so the class reads more cleanly and the warnings go away. The behaviour of every rule must stay exactly the same: same guard checks, same early returns, same formatting order.

Each applyVideoRule method in VideoParams follows the same shape. It checks its inputs and returns origin unchanged when the input array is null or empty, or when bean is null. Otherwise it passes the array through StringArrayFormatter. Most rules call only formatOne. A few, including Ten, Eleven, Fifteen, Sixteen and Seventeen, first reassign origin to the output of formatOne and then call formatTwo on it. In every case the last call's value goes into a local String[] named result, and the next line returns result.

That local serves no purpose. Nothing reads it, changes it or logs it, so it is the textbook "assign then immediately return" pattern that linters flag. Across this many near-identical methods the warnings pile up, and the extra line in each method hides the one thing that actually varies, which is whether a rule uses one formatting step or two.

The fix is to return the formatter call directly in each method. Other options come to mind. I could merge the identical formatOne-only rules into a single helper, or drop the reassignment of origin in the two-step rules and nest the calls as formatTwo(formatOne(origin, bean), bean). I'm deliberately doing neither. Merging rules would change the class's structure and its call sites, which is a larger refactor than this warning cleanup justifies. The rules are probably kept separate so they can diverge later.

I'm also keeping the origin reassignment in the two-step rules. In applyVideoRuleTen it has a comment explaining that reassigning origin only changes the local reference and leaves the caller's variable pointing at its own array. Removing the reassignment would orphan that comment or force me to rewrite it. Leaving that line alone keeps the explanation accurate.

Behaviour has to be identical. The guard clauses stay untouched, including the one that checks null == origin || origin.length < 1 and returns origin. The order of formatOne then formatTwo is unchanged in the two-step rules. The value returned is the same reference the local used to hold. No other file should need changes, since the method signatures stay the same.

Because this refactor is purely syntactic, the main job of any tests is to guard against accidental edits while touching so many similar methods. That includes dropping a formatTwo call, swapping the order of the calls, or losing a guard. Useful tests check three things for a representative one-step rule and a two-step rule. First, a null bean returns the original array instance. Second, a null or empty origin returns origin where that guard exists. Third, a normal input gives the same output as calling the formatter steps manually in the same order. If tests like these already exist, running them before and after should be enough.